The progress ring ignores whatever is set on it. When a screen sets the upper text, the lower text or any of the ring and text colours, the ring still draws empty texts and its built-in grey and orange colours. This means investment progress labels like "35%" and "已投" never show. Values set through the setters should be the ones that are drawn, and the built-in colours should apply only when nothing is set.

Right now `Progress.onDraw` assigns `colorEmpty`, `colorFull`, `colorDownText`, `colorUpText`, `upText` and `downText` at the start of every draw, before it works out the stroke and radius. Any call to `setUpText`, `setDownText` or `setColorDownText` is overwritten the next time the view draws, so the setters do nothing visible. The constructor sets nothing. The fix is to move those six default assignments into the constructor so they run once, and to leave `onDraw` to read the fields and lay out the ring from `getHeight()`. I could add "has been set" flags or check for sentinel values inside `onDraw`. But setting the defaults once in the constructor is simpler, and it keeps the setters as plain field writes. Other constructors, if there are any, probably need the same defaults, and I should check that.

The test in the lists test class builds a `Progress` with the application context and a null attribute set. It sets the up text, the down text and the down-text colour, then lays the view out at 160 by 160 and draws it onto a plain `Canvas`. Using Robolectric's `ShadowCanvas`, it should confirm that the first drawn text is "35%", the second is "已投", and the second text's paint carries the colour that was set. That order depends on `onDraw` drawing the up text before the down text, which I need to check.